The hand-written JSON adapters for the channel list mutations still serialize model properties through accessors that end in "Value", such as idValue, nameValue, kindValue, typenameValue, itemsValue and moveChannelListValue. The generated model classes expose these properties under their plain GraphQL field names, such as id, name, kind, typename, items and moveChannelList, and toJson should read them by those names. That way the adapters compile against the models and write each field under its GraphQL key as before.

Each toJson in this object writes a GraphQL key with writer.name and then passes the matching property to an adapter. The property is read through a suffixed accessor: value.moveChannelListValue for Data, idValue/nameValue/kindValue/typenameValue for Item, and idValue/itemsValue/typenameValue for MoveChannelList. The model classes probably now expose the plain names id, name, kind, typename, items and moveChannelList. If so, these references no longer resolve, and the adapters are out of step with the models.

I plan to point every toJson read at the plain property name and leave everything else alone. That means the same keys, the same order and the same adapter chains, for example ChannelAdapter.obj().nullable().list() for items, so a null element still comes back out as null. The same rename is needed in the create-channel-list adapters, the playlist adapters and the EPG adapters. There is one catch in the EPG adapters: the imports switch from names like Bookmark2 to Bookmark, yet at least one toJson signature still takes a value of type Bookmark2, and that needs a look. In the playlist adapters, expiryDate and itemList keep their names, and I leave them that way. I also should check that nothing else still refers to the old "Value" accessors.

A round-trip test would pin this down. It should parse a moveChannelList payload that has an items list containing a null entry, write it back with toJson, and assert that the output has the same keys, including __typename, and the same values in the same order.